The OSS key polling service checks login state through an old session helper, and the check is backwards: it skips fetching a key while the user is logged in and tries to fetch one when they are not. It should fetch only for logged-in users whose key is missing or about to expire. It should also use the same login, request and logging helpers as the rest of the app.

Each cycle of the runnable in OSSInfoServer first removes its own callbacks so that only one polling chain runs. It then re-posts itself after pollIntervalMs and returns when either SessionUtils.isLoggedIn() is true or a cached key has more than refreshThresholdMs left. Because of the first condition, a logged-in user never reaches the POST to the usersecret endpoint. The request can only go out for a user who is not logged in, and that is probably the opposite of what the code intends. Other call sites are moving their visitor and restricted-user checks to LoginHelper.needLogin(). I will use that here too, so the service skips while login is still required and otherwise fetches when the key is null or close to expiry. I will keep the removeCallbacks-then-postDelayed structure. In the same spot I will move the request body call to addAll("{}") and LogUtils.d to LogUtils.log, to match the helper API the other files now use. The import changes from SessionUtils to LoginHelper.

A test should pin down three cases. A user who still needs to log in gets no request and a reschedule. A logged-in user with a null key, or a key inside the threshold, gets exactly one POST. A logged-in user whose key is valid beyond the threshold gets no request.